The maps callback is written against the short, unclear names e.d_2, b_2 and d0, and it overrides two methods both named a. That makes it hard to read and easy to break. It should use the standard Retrofit callback API, so the code is readable and consistent with the other loaders.

Right now MapsCallback implements e.d_2<MapsList>. Its success and failure handlers are both overloads called a, one taking b_2 and d0, the other b_2 and a Throwable. On success it reads the body through the field response.b. Nobody can tell from the names which method is which, or what b holds. The news and units callbacks, MapsFetcher and the comments activity use the same pattern, so I want to move them all to retrofit2 together rather than mix the two styles.

Here I implement Callback<MapsList>, rename the overrides to onResponse and onFailure, take Call and Response, and read the body with response.body(). The progress-bar hiding and the listener call stay as they are. response.body() can be null on an unsuccessful response, and then getMapsList() would throw. That probably matches today's behaviour through b and still needs a look. A test should confirm onResponse hides the bar and passes the list to onMapsLoaded.